When a general picks a piece of equipment for a slot, the choice list shows only the slot name and quality. Pieces of the same slot and quality can't be told apart, so the player can't tell what a piece gives before wearing it. Each row should also show the piece's stat. The list should also sit below all of the general's info lines, not overlap the last one.

Right now the equipment choice list, EQUIP_LIST, is built from infoRect, offset down by 3 rows of font height plus 4 with its height cut by the same amount. The general's header above it (drawGeneral) draws four lines, so the list starts one line too high and its top row collides with the fourth line. The fix is to use 4 in both the y offset and the height reduction so the list begins under the four lines and still ends where it did. I'll leave a comment saying what the offset counts, so it isn't guessed at again. Each row's text is slot name plus quality name. The tables carry no per-piece name, so the way to make pieces distinguishable is the stat, which is how the depot describes a piece. I'll call UnitTable.getStatText between slot and quality. Whether that method already exists in UnitTable or needs adding still needs a look. The selected row's colour (5242587) and the row layout stay as they are.

A test should reach the choice-list state (page state 11) and, after a short settle, count pixels in the selection colour in a strip starting at infoRect's y plus four line heights. That checks the selected row both exists and sits under the general's lines.